The remote's touch handling leans on project-local helpers that duplicate what the Kotlin runtime already provides: rounding of touch deltas, the "property not initialised" error, and a separate service holder for the analytics instance. The other remote listeners are being brought onto the same footing, and the touch listener must follow or it falls out of step with them. Analytics should be read from the application object that owns it. Rounding and the uninitialised-analytics failure should come from the standard Kotlin library. Cursor movement, taps, clicks and logged event names must behave exactly as before.

Right now the touch listener computes each drag step as the difference between the current pointer position and the fragment's stored startX or startY. It rounds that difference with MathUtils.roundFloat. It then accelerates it with sign(d) times a rounded |d|^1.1, rounded by MathUtils.roundDouble. The same pattern appears in the single-pointer path and the multi-pointer path. Every analytics event, whether mouse move, tap enter or mouse click, fetches the FirebaseAnalytics instance through AppServices.getInstance(). If that is null it calls Checks.throwUninitialized and then throws null.

The need is consistency. The neighbouring listeners (RemoteClickListener, RemoteKeyAction, RemoteKeyListener2) now read RemoteApplication.instance.firebaseAnalytics and use Intrinsics.throwUninitializedPropertyAccessException. Some of them now implement Function1 in place of ResultCallback. If this file keeps going through AppServices and Checks, the app keeps two routes to the same analytics object and two ways of reporting it missing. The file already imports RemoteApplication and already reads RemoteApplication.instance into a local it never uses. Reading the field straight off that instance is the obvious move.

For rounding I'll use MathKt.roundToInt in place of the local helpers, rather than inlining Math.round or keeping a thin wrapper. That matches the Kotlin runtime the other files already depend on. roundToInt returns an int. Assigning it to the float deltaX and deltaY just widens it. Multiplying the int result of the pow rounding by the float sign also yields a float, so moveX and moveY keep their types. I should still check that the old helpers rounded halves the same way. The worked example in the comment, deltaY of -20 giving about -27, holds either way because 20^1.1 is near 26.98. There is one real difference to keep in mind. roundToInt throws on NaN and clamps values outside the int range. Touch coordinates minus a stored start are finite and small, so neither case should arise in practice. The firstLoad path that zeroes the deltas is untouched.

The uninitialised-analytics behaviour must stay the same in shape. It still throws, and the event is still never silently dropped. The Intrinsics call raises the standard Kotlin uninitialised-property exception, and the throw null after it stays as the guard that keeps the compiler and readers sure the branch cannot fall through. Event names keep their substring-to-40 cap, and the bundles are unchanged.

Beyond this file, the AppServices, Checks and MathUtils helpers probably lose their last callers once every listener is moved over. Whether to delete them needs a look across the project. The kotlin imports for Intrinsics and MathKt have to be added here. Other call sites of MathUtils elsewhere in the project still need checking before anything is removed.

A test should drag a pointer by known offsets, including negative ones and ones landing on .5, and check the move values sent. The single-pointer and multi-pointer branches should agree. A second test should leave firebaseAnalytics null on RemoteApplication.instance and confirm that a move, tap or click raises the uninitialised-property exception. When the field is set, the event names logged should be "zz_send_mouse_move", "zz_tap_enter" and "zz_send_mouse_click", unchanged.